The home screen activity carries needless intermediate variables and boxing that make simple code harder to read. The Bluetooth message handler copies error-code bytes into a scratch array before storing them. onCreate builds the icon array through three throwaway locals. The bond-removal helper boxes its result into a temporary before unwrapping it. The Info screen also has redundant casts in its display formatting. I want these tidied so the code says directly what it does, with identical behaviour: the same stored error codes, icons, return values and on-screen text.

Right now the handler allocates a 10-byte err_code array on every incoming message. It is used only inside the 'E' branch, where each byte at readBuf[i+2] is copied into err_code[i] and then handed to Constants.putOBDIIerr. The array is never read again, so it is a pointless allocation on a path that runs for every message. Passing readBuf[i+2] straight to putOBDIIerr stores exactly the same bytes at the same indices. The loop bounds stay 0 to 9, and reading readBuf[2..11] is no change. The checksum loop over indices 1 to 13 and its bounds comment are not touched.

In onCreate, homeIcon1 through homeIcon3 and the local images array exist only to fill mImages. I can assign mImages a new ImageView[3] and fill each slot from findViewById. The icon-to-index mapping has to stay the same: home_icon1 at 0, home_icon2 at 1, home_icon3 at 2. mImagesListener() still runs after all three are set, so it sees the same array. I keep the Chinese comments on slots 0 and 2 and move them onto the new lines.

In the reflective removeBond helper, the result of invoke is cast to Boolean, stored, then unwrapped with booleanValue(). Returning the cast Boolean directly lets auto-unboxing do the same work. One edge case matters: if invoke returned null, both forms throw a NullPointerException, so nothing changes there. The getMethod comment about NoSuchMethodException still holds.

The Info screen's explicit (float) and (double) casts are redundant. Dividing by 2.55f or 10.0 already promotes the int from getOBDII, so the "50.196 %" and "12.5 V" examples in the comments remain correct. I am not writing unit tests for this Activity code. A check worth doing by hand is that an 'E' message still fills putOBDIIerr indices 0–9 from readBuf[2..11], and that the three home icons still respond in their original order.